Timestamps handled by InstrTypeMaster come out wrong for afternoon and evening times. The date-time and timestamp formatters use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same and parse the same. Times should keep their full 24-hour value in both directions.

In InstrTypeMaster, dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss") use the "hh" pattern. That is the 1–12 hour field, and neither pattern has an "a" marker. When formatting, any afternoon hour loses its half of the day. When parsing, a value like "2024-01-05 14:30:00" probably only works because SimpleDateFormat is lenient by default. The tStampFormatter pattern looks like a database timestamp layout, which is 24-hour, so "HH" is the right field there.

I could add " a" to keep a 12-hour clock, but the yyyy-MM-dd side has to match the DB timestamp layout, so switching both patterns to "HH" is the consistent fix. Midnight is the edge case: "hh" gives 12 and "HH" gives 00. Any stored text already written as "12:..." for midnight may need a look, and so should other classes that might share these patterns. A test should format and parse 00:xx, 12:xx and 14:xx with both formatters and check each round trip keeps the hour.